Screens such as the registration password activity colour their text through a project-local colour helper imported from the `unnamed` package. This helper is being retired across the codebase in favour of the standard AndroidX resource lookup. Each screen should resolve colours the standard way and look exactly the same as before.

In RegisterPwdActivity, the countdown for the verification-code button sets the text colour in both onTick and onFinish through ColorUtils.getColor(activity, R.color.iconBackground). That is the only use of ColorUtils in this file. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a resolved colour int. So I can swap the call and the import one for one without touching the clickable state, the text strings, or the colour resource. The same swap is going into LoginPwdActivity, GoldRecordActivity, BusinessSituationActivity and other files. InvoiceAddEditActivity also moves drawables from ColorUtils.getDrawable to ContextCompat.getDrawable.

I'm not writing a wrapper, because it would just bring back the helper we're removing. Before ColorUtils itself can be deleted, I still need to search the project for any remaining imports of it. A test or a quick manual run should check that the code button is unclickable and shows the iconBackground colour with the seconds-remaining text while counting down. When the countdown finishes, it should become clickable again and show get_msg_again in that same colour.